The analytics setup in the login flow hard-codes the submission key and install channel as inline string literals. These values should come from the shared analytics configuration, so that the key and channel are defined in one place and can change without hunting through presenter code.

Right now `LoginPresenter` builds the signed `finalUrl` and calls `TimaAnalysis.init` with inline literals for the app key and the channel, "FAW-VW-Communication" and "tima". The same call already reads `AnalysisConstant.maxRecord`, so the analytics settings are half in the constants class and half scattered in code. I want both strings to live in `AnalysisConstant` next to `maxRecord`, and the init call to reference them. That keeps the call's shape, argument order and the URL construction unchanged.

The constants must keep exactly the current values, or analytics data would be reported under a different key or channel. I still need to check whether those two literals show up anywhere else that should use the same constants. This fits the wider cleanup, which is swapping magic values for named ones in `FakeHomeActivity` too. A test should pin down that `TimaAnalysis.init` still gets the same key and channel strings as before.